Error logs from several API callbacks carry a garbled label, "onErasdasdasdasror: ", instead of a readable one. This makes failures hard to spot or search for in logcat. Every such error message should read "onError: " followed by the message.

In TraficRuleActivity, both APIResponseListener<TempRcDetailModelClass> objects pass "onErasdasdasdasror: " as the label to RcDataParser.logWithTag in their onError, along with the message and the activity's TAG. The label is plainly a typo. Anyone filtering logs for "onError" misses these lines, which hides real API failures. The same garbled string appears in RcDlInfoResponseListener's onError and in the Log.e call in SettingsActivity's delete-account callback, so I fix all of them together rather than leaving the logs inconsistent.

The fix is a literal text change. The callbacks keep the same arguments, tag and control flow. SettingsActivity still shows its "Failed to delete account" toast. I could pull the label into a shared constant, but that adds structure for little gain, so I keep plain literals. It's worth searching the project for any remaining copies of the garbled string. A test could check that a failing listener logs a message beginning with "onError: ".